The album record list still imports the old shared core library: its event payload, media player binder and callback, list strategy, collection helper and recycler helper. Those packages are being retired in favour of reorganized media, event, adapter and utility modules, so this screen needs to build against the new ones. Nothing about what users see should change. The list still shows the album's records, play-all and download still work, the subscription count still refreshes for the right album, and the currently playing record is still highlighted.

Right now the fragment gets its player through `IMediaPlayer.Stub.asInterface` in `onServiceConnected` and registers a single `IPlayCallback.Stub` right away. It unregisters that same object on disconnect and in teardown. Rows are bound through a `RadioRecordStrategy`, which also reports the manuscript/detail tap. Play-all turns every record into a `PlayRecord`, with a Gson-serialized `MediaExtraJsonBean` carried along. It then hands the list to `setPlayList`, and when the mobile-network dialog is confirmed it calls `play()`. Subscription changes come in as an `Event` whose `action` is checked and whose `data` is cast to `AlbumSubscriptionData`.

All of these types and methods come from the old common-core packages, and every one of them has a counterpart in the new modules under a different name. The player is now `Player` with `setPlaylist`, `registerListener`, `unregisterListener` and `rewind`. The callback is `PlayListener.Stub`, whose status method is `onPlayStatusChanged`. The row binder is `RadioAlbumAdapter`, which has a nested listener with `onManuscriptClick`, a `setListener` and `updatePlayingPosition`. `CollectionUtils.isEmpty` becomes `EmptyUtils.isNullOrEmpty`, and `RecyclerDataHelper.bind` becomes `AdapterDataUtils.setListDataAndFinish`. The events expose `tag` and `body`, and the subscription payload is `ProgressState`, whose `getIndex` carries the album id. The launcher helpers are renamed as well: `startWithMediaType1`, `launchPage` and `startPackType1`.

I could put a thin compatibility layer that keeps the old names in front of the new API. That would keep this file as it is, but the sibling fragments and `MediaPlayActivity` are moving to the new names directly. A shim here would leave two vocabularies for the same binder. I'd rather rename in place and keep the field names `strategy` and `playCallback`, so the rest of the file's logic stays as it is.

The part that needs care is the play-status path. The old code compared `status.getState()` against `lastState` and read the extra JSON from `getRecord().getExtra()`. With the new API, the JSON now travels as the record's title, because play-all builds records with `PlayRecord.createWithSignAndTitle(url, json)`, and `MediaPlayActivity` already parses the current record's title back into a `MediaExtraJsonBean`. So the callback has to read `getCurrentRecord().getTitle()`, or the lookup would parse the wrong field. The state moves to `getPlayMode()`. The guard still skips repeated states, null records and an empty list, and the highlight still passes the found position only when `lastState == 2`, otherwise -1. I want to confirm that `getPlayMode` reports the same state values the old `getState` did, because the 2 check depends on it. I also want to confirm that `rewind()` starts playback of the freshly set list the way `play()` did once the dialog is accepted.

For the subscription event, the filter still compares `albumDetail.getId()` against the payload's id, now taken from `getIndex()`. I need to check that the publisher fills that field with the album id for this tag. Otherwise the count would never refresh, or it would refresh for the wrong album.

Alongside this, `AlbumDetailImageTextFragment`, `AudioColumnHistoryFragment` and `MediaPlayActivity` move to the same modules. `MediaPackDownloadActivity`, `WebActivity` and `PlayRecord` need the renamed entry points to exist. A test should pin down four things. First, a record built by play-all round-trips through the title into a `MediaExtraJsonBean` that matches the right row. Second, the highlight follows state 2 and clears for any other state. Third, an event for a different album id leaves the count untouched. Fourth, the listener that gets unregistered is the same instance that was registered.